Asking the player for a file's duration while audio is playing stops the current playback and loses its completion callback. Calling stop() afterwards, or before anything has played, can crash. The duration query should leave the playing audio untouched, and stopping should always be harmless.

Right now getMediaDuration works on the shared field mp. It creates that player if it is null, calls reset() on it, prepares filePath, reads the duration, then releases it and sets the field to null. If something is playing, reset() kills it. The release then throws away the player that held the completion listener, and the old comment even expects the next play() to rebuild it through init(). With the field now null, stop() calls mp.isPlaying() and throws a null pointer exception. On an IOException the probe player is also never released.

I will give the duration probe its own local MediaPlayer, so the field is never touched. I will release that local player on both the IOException path and the success path, and fix the comment to match. The existing assignment of null then only clears the local variable, which does no harm. I am keeping getDuration()/1000, which truncates to whole seconds, and the rule that any result under 1 becomes 1. I am also adding a null check to stop(), just after its log line, so stop() returns without touching a player when none exists. A test should start playback, call getMediaDuration, and check that playback goes on and the completion listener still fires. It should also call stop() on a fresh ZzyPlayer and check that nothing throws.